The notification settings screen no longer compiles. The preference classes now expose their values as Kotlin properties instead of getter functions, and a helper import this presenter relies on is gone. The presenter should read the same preferences through the current accessors, so that the toggles it shows behave exactly as they do today.

Right now NotificationSettingsPresenter calls appPreferences.isBatchAcceptedContentPush(), appPreferences.isBadgeEnabled() and userPreferences.isNotificationsOnComments(). The preference classes have moved to property-style access, so those calls no longer resolve. The UserPreferences property is now named notificationsOnComments, without the "is" prefix, while the AppPreferences ones keep their "is" names. The presenter also imports extensions.execute, which it probably doesn't use anymore. I'll switch each call to its property and drop that import. The sibling SettingsPresenter is being updated the same way, for example userPreferences.currentEngine and appPreferences.version.

Behaviour stays as it is. Each view method still gets false whenever isNotificationsEnabled is false, and gets the stored value otherwise. view is still captured in a local and the calls stay null-safe, so a detached view is still a no-op. A test should stub both preference objects and check that every show… call gets the stored flag when notifications are enabled and gets false when they are disabled.